The note-length limiter and submit handler in the order confirmation screen use names that say the wrong thing. The flag that stops the text watcher from re-entering itself is called `isSubmitting`, though it has nothing to do with submitting. The value that holds the total character count is called `nonChineseCount`, which a comment has to correct. The list of submitted order items is just `arr`. Rename these so they match what they hold, and drop the comment that explains the mismatch. Behaviour must not change: 20 Chinese characters and 40 total characters, truncation, and null for an empty note.

The remark field's `afterTextChanged` reads the text and calls `countChineseChars`, which returns a pair. It cuts the text with `truncateText` when the CJK count is above 20 or the second value is above 40, and writes the result back with `s.replace`. Because `replace` fires the watcher again, a boolean is set on entry and cleared on exit so the nested call returns at once. That boolean is named `isSubmitting`. The second value of the pair is bound to `nonChineseCount`, and `truncateText` takes a `maxNonChinese` argument and keeps a `nonChineseCount` counter.

The logic is fine. The problem is the names. The pair is (CJK count, total length), and the header comment says the same: 中文字符数 and 总字符数. So `nonChineseCount` is really the full length. The code even carries a comment warning that it is not the non-CJK count. Inside `truncateText`, that counter goes up for every appended character, CJK or not, and the loop breaks when it reaches the limit. It is a total as well. `isSubmitting` suggests a link to `onSubmitClick` that does not exist; it only guards the text replacement. Anyone reading the submit path could think the flag blocks double submission, which it does not.

I could make the names true by changing `countChineseChars` to return the real non-CJK count and rewriting the checks around it. That would change the rule: the cap is on total length, and the example comment says 41 characters of any mix trigger the cut. So I keep the data as it is and rename. That means a total count and a total maximum in the watcher, matching names for the `truncateText` parameter and counter, and a guard name that describes updating the text. The function header comment changes from maxNonChinese to the total limit. The comment saying the first name is misleading can shrink to a plain statement of the pair. In `onSubmitClick`, `arr` becomes a name for order items and is passed the same way to `submitOrderFoodList`. The one-element `intArrayOf` counters stay; their comment already admits a plain var would behave the same, and swapping them is not the aim here.

The edge cases must stay exactly as they are. The guard must still return early on a null `Editable` and must still be cleared at the end, or every later edit would be ignored. The comparisons stay strict (`>` 40, `>` 20) in the watcher. In `truncateText`, a CJK character past its limit is skipped with `continue`, and the loop stops with `break` once the total reaches its maximum. Those two behave differently and must not be merged. Only the basic block U+4E00..U+9FA5 counts as Chinese; CJK punctuation counts only toward the total.

Before renaming I still need to check that `isSubmitting` is not read anywhere else in the class, such as a submit observer or a loading state. If it were, the rename would break that path or hide a real submit flag. I also need to check that nothing outside these methods relies on the parameter names of `truncateText`, for example through named arguments.

Tests should pin down the unchanged behaviour. Twenty-five CJK characters trim to twenty. Forty-one mixed characters trim to forty. A mix over the CJK limit drops the extra CJK characters but keeps later non-CJK ones until the total limit. One replacement does not recurse, and the field still accepts edits afterwards. An empty note is submitted as null, with one entity per recipe carrying its id and orderNum.